There is no UI test that renames a device from its details right after the box has restarted and lost its sessions. It should check that the new name reaches the box at the first try and that no connection-lost dialog appears. Today the rename-screen steps exist only inline in the WLAN box test, so the new test could only reuse them by copying them.

In WlanBoxesTest the WLAN box rename works in five steps. It waits for change_name_text to exist, waits until the field shows "Attic", types "Loft", and checks that wlan_overview_button_one reads the done string before tapping it. The steps are tied to the local `wlan` activity and the literal names. InternetTabTest now gets a scenario where the tablet is renamed from its details after the box restarts. It goes through the same rename screen, so it needs these steps too. I'm pulling them out into a static rename(Activity screen, String from, String to) in WlanBoxesTest. It is static so InternetTabTest can call it without an instance, and it takes the activity as a parameter because the device details live on the list's screen, not the WLAN one. The box test then just calls rename(wlan, "Attic", "Loft"), and its "Loft" checks stay as they are.

The helper has to keep waiting for the old name before it types. Otherwise it could overwrite a field that is still loading and then get reset. It also keeps the check that the bar button really is Done, so a wrong tap fails loudly. The restart itself moves into AppStart.startBoxAgain, which LiveHelpTabTest now shares. The new test should pin down three things: the device's Name on the box becomes "kids-tablet", the details show it, and no dialog carries the connection-lost title.